The child-mode passcode page works, since entering the same four digits twice saves the code, but it does not look right. The typed digits are not clearly hidden, the row of dots does not fill in one per digit, and the confirm button does not say what pressing it will do. A parent setting a code should see the digits masked and the dots filling in, and the button should read as a "next" step. The current save behaviour must stay as it is.

Beyond the action button's "Turn on child mode" label, the child-mode test now only proves the flow. It opens the page, taps the child_model_action button, then twice puts "1234" into child_model_edit_text and taps child_model_confirm_btn. Finally it checks that CommonPreferences holds "1234" as the child-mode password. Apart from the action button's label, nothing asserts what the user sees, so the page could show the raw digits, leave the dot images empty, or label the button vaguely, and the test would still pass. I want the page itself to mask the input with a password transformation. Each digit should light its own dot image, so after four digits the fourth one, choose_img_4, is visible and has a drawable. The confirm button should carry a "next" label from a string resource rather than hard-coded text. The layout or the page code probably needs to change for that, and I still need to look at how the dots are driven by the text length today.

In the test I replace the two-pass loop with explicit steps, so the checks run after the first entry and before the first confirm. That is the state the user sees while choosing the code. I keep one EditText reference and type "1234" again for the confirmation pass. The final assertion on the saved password stays the same, so the test still checks the save after two matching entries. Checking choose_img_4 for both visibility and a non-null drawable pins down "one dot per digit" at the boundary. A visible but empty ImageView would otherwise pass. Comparing the button text with the string resource keeps the check in step with the resource.